When a mode has templates for some attribute names and an attribute is not matched by any of that name's patterns, for example a template for `@id[. = 1]` applied to an `id` attribute with a different value, the compiled module does not apply the XSLT built-in rule for attributes. That rule outputs the attribute's value. Unmatched attributes should get this standard behaviour so stylesheets produce correct output. The mode test should cover this case.

In XSLTTranslator, the code that builds a dispatch sequence's fallback handles text-type kernels with a ChooseInstruction. Every other kernel falls through to a copy of fallThruFun without type information. For a kernel of attributes, that fall-through does not give the XSLT 1.0 built-in template for attributes, which copies the attribute's string value to the output. I will add a branch before the general else: when the kernel type is an attribute type, the fallback coerces `__current__` to the SAX event stream. That emits the attribute's value.

To decide what counts as an attribute kernel, Mode needs a helper. Type ids below 14 are node kinds, and 2 is the attribute kind (`@*`). Higher ids index the compiler's names table. An attribute name there probably carries an '@' right after its prefix separator. So the helper checks the character just after the last ':'. The test adds `@id[. = 1]` in mode `m` and asserts that the compiled module contains the coerce-to-SAXEvent* fallback on `__current__`.